The vehicle settings card needs two fixes. The custom PID fields (name, ECU header, command, formula, unit) are drawn with a generic form helper, so they don't match the rest of the car UI. In the tyre branch, the per-wheel readout goes through a helper whose purpose is unclear. I want the five PID fields to use the app's own labeled text field, keeping their labels and hints. The tyre readout should show all four wheels against the vehicle's recommended front and rear pressures, highlight any tyre that counts as low the same way the tyre summary does, and show "--" when there is no reading. The footer card should describe the tyre sensors.

Right now `VehicleSettingsContent` draws each custom PID field through `forms.TextFields.labeledField`, passing a label, the current value from its text state, a hint, two false flags, the remembered change callback, the composer and the flags 390 and 24. The tyre branch reads `secondaryState` as a `TyreLog`. When it is null, it passes null for all four wheel values, not zero. It hands those values plus `vehicle.tyreFront` and `vehicle.tyreRear` to `android.support.v4.media.session.b_2.j`, whose name says nothing about what it draws. That branch then renders a footer card from `StaticCards.tyresFooter`.

The fields are the easy part. I'll point all five calls at `app.carui.CarAppUi.LabeledTextField` and leave every argument alone: labels, hints such as "e.g. 221310 or 2101" and "7E0 engine, 7E1 gearbox, blank = default", the callbacks and the 390/24 flags. The remember/open/close groups around each callback stay as they are, so recomposition keys don't shift. I still need to confirm that `LabeledTextField` has the same parameter order and default mask. Otherwise the trailing 24 would drop the wrong defaults.

For tyres, I'd rather add a named composable next to `describeTyres` than keep calling an opaque helper. That puts the display rule beside the summary rule it must agree with. The new `showTyrePressures` takes front-left, front-right, rear-left, rear-right, then the front and rear targets. That is the same positional order the existing call already uses, so the null handling for a missing `TyreLog` carries over unchanged. It lays left tyres beside right ones and front above rear. Each cell shows the reading as "value / target psi", or "--" when null. A reading goes to the alert colour only when it is strictly below target minus 2. The composer and the trailing 0 in the caller are probably the usual Compose-generated parameters, and I should check they line up once the Kotlin compiles.

I considered leaving the helper in place and only renaming the call site. But then the low-tyre threshold would live somewhere unrelated to `describeTyres`, and the two could drift apart. Keeping both in one file makes the shared "2 psi under target" rule visible. The footer card switches from `StaticCards.tyresFooter` to `ContentLambdas.tyreSensorsCardContent`, and its render flags stay the same. I need to make sure that lambda exists and is meant for this card.

Other callers also need a look. `VehicleSettingsContent` now works with `runtime.MutableTextState` for its states; the unit field is already read that way here. So the constructors probably take that type, and the callers in the terminal page and the vehicle edit screen must cast their `N.d0_2` states. The same goes for the `VehicleFormScreen` construction in the edit screen. There the comment warns that the positional order matters, so I have to add the casts without reordering anything.

A test should check the tyre display at its edges. A null `TyreLog` should give "--" in all four cells. A reading exactly 2 psi under target should use normal text, and anything lower should use the alert colour. Front-right and rear-left should land in the correct columns, since the positional Doubles are easy to swap. It is also worth checking that typing into each PID field still updates its own state. Name, header, command and formula in particular are passed to the maintenance card in the other branch, so a swapped state would bind a field to the wrong value without any error.